On the user main screen, the shared list keeps its item-click handler after switching from the address tab to the driver's licence or car tab. Tapping a licence or car row then fires the address click behaviour. Also, after adding or editing a car, returning with request code 200 does not refresh the car list, so the new or changed car is missing.

In this activity one `listview` backs three tabs. `freshDrive`, `freshCar` and the address-refresh method each swap the adapter and visibility. Only the address view needs the activity as its `OnItemClickListener`. Today nothing ever clears the listener when the other tabs are shown, so a stale click reaches `onItemClick`, which presumably treats the row as an address. I will set the listener explicitly in each refresh. `freshDrive` and `freshCar` set it to null, and the address path sets it to `this` right after `setAdapter`. Toggling the listener at the point where the adapter changes is simpler than guarding inside `onItemClick` by checking which tab is active.

In `onActivityResult`, request code 1 already goes straight to `freshCar()`. I will let 200, which probably comes from the car add or edit screen, fall into the same branch. That branch first clears `addresslistData2` and re-fetches the user with `getUserInfo()`, since car data probably comes from the user info. One thing still needs a look: `getUserInfo` is likely asynchronous, so `freshCar` may render before the data arrives, and the callback has to refresh the view. A test should check that a car-tab tap triggers nothing, that address taps still work after switching back, and that a result with code 200 shows the updated car.